The inn stage's asset code no longer compiles against the project's reorganized graphics layer. Sprite factories, texture atlases, atlas factories, tiled regions, texture options, the resource loader and the scene context now live in different packages. Several members it uses have also been renamed: scaling pivots, blend factors, region creation, atlas building and atlas unloading. The inn needs to build and behave as before: sprites scaled 2x from their top-left corner, alpha-blended walls, doors and windows, an animated candle glow, and textures freed on exit. This should match how the lodge, forge and Drata Tia stages now use the same layer.

Right now this stage class imports SpriteFactory from factory, the atlases from texture, TextureOptions from config, TextureAtlasFactory from atlas, TiledTextureRegion from region, ResourceLoader from resources and SceneContext from scenegraph. None of those locations match the reorganized layer. The lodge, forge and Drata Tia asset classes are being moved to graphics.SpriteFactory, atlas.TextureAtlas and TextureAtlas2, factory.TextureAtlasFactory, geometry.TiledTextureRegion, resource.ResourceLoader and scene.SceneContext. This class has to follow the same mapping or it stops compiling. The AnimationFrame import from builder is dropped. The candle atlas build now uses AndEngine's BlackPawnTextureAtlasBuilder, as the other stages do.

The member renames follow the same pattern. Every sprite that used setAnchor(0, 0) before setScale now calls setScaleCenter(0, 0). That call sets the pivot the scale grows from, so the sprite's top-left stays at its given coordinates. This applies to the roof, the name label on the signboard, the room wall, the right window, the window loop and the outer left wall. Direct blendSource and blendDestination assignments become blendFunctionSource and blendFunctionDestination. The values stay GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, for the wall sprites and for each door in both the room and outer door loops. The windows that already call setBlendFunction are fine as they are.

In onLoad, SpriteFactory.createTextureRegion becomes createRegion and createTiledTextureRegion becomes createTiledRegion. The atlas sizes, file paths and pixel offsets stay identical, because the regions still have to land in the same places in each atlas. For the candle atlas, addFrame(new AnimationFrame(0)) becomes build(new BlackPawnTextureAtlasBuilder(0)) followed by load(). It stays inside the existing try that catches TextureAtlasBuilderException and logs through ErrorLogger, whose import is unchanged at logging. I could have kept a thin local wrapper named after the old calls. But the sibling stages call the builder directly, so a wrapper here would only add a second way of doing the same thing.

In onExit, the base, wall and window atlases switch from release() to unload(), so their textures are still freed when the stage is left. The candleAtlas.release() call is left as written. It is typed as a tiled atlas from createTiledAtlas, probably a different type from the other three. I still need to confirm that its type exposes that method under that name; the compiler will tell me if it doesn't.

Other things to check: the GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA static imports and TextureAtlasBuilderException still resolve after the moves. InteractableActor really exposes the renamed blend fields, since the doors assign to them directly. The rest of the class, including the InnWomanEvent and overlay code, uses nothing from the old names. Further files are being migrated alongside this one, so any leftover old import anywhere will show up as a build failure.

A test should pin down behaviour. The stage should load without a TextureAtlasBuilderException. Scaled sprites should keep their top-left at the given positions, for example the roof at 0, 0 and the room wall at 52, 280. Walls and doors should render with alpha blending. The candle glow should animate across its 2 by 2 tiles. Leaving the stage should unload the base, wall and window atlases and release the candle atlas.